When a network stream is saved with a chosen cover image, the cover can overwrite another stream's thumbnail if a file with the stream's title already exists in the custom folder. For example, a second "Weather" stream replaces the first one's "Weather.jpg". Each stream should keep its own cover image, and existing files should stay untouched.

The neighbouring test shows what happens now. On save, the picked clip file in the custom dir is moved to a name derived from the stream title. The clip then no longer exists, and the saved thumbUrl points to the renamed cover. When a file such as "Weather.jpg" already exists there, that rename probably writes over it, so the earlier stream's thumbnail silently changes. I could generate a fresh unique name, but the simplest behaviour is to skip the rename when the target name is taken. The clip file then stays where it is and is stored as thumbUrl.

The test should pin both halves. First, the pre-existing "Weather.jpg" still has its original contents. Second, the saved "Weather" stream's thumbUrl equals the clip's own path. I create the taken file and the clip, pick the clip through the icon-edit result, and fill in "Weather" with an rtsp URL. The rename path for a free name is already covered by the "Sports" case.